Several device tests that turn on alerts, or place the launch widget, check alarms, widget text or work state while the alerts' background worker may still be running. They need to wait for its runs to finish, so their assertions are deterministic rather than racing the worker.

Today only the background-and-widgets test waits properly. It enables TrainAlerts, then polls WorkManager with until(120) until "train-alerts-now" is finished and the periodic "train-alerts" has its next schedule more than an hour past the start time. The other tests do not wait properly. The launch widget test waits only for text to change. The pass-alert and launch-alert toggle tests check alarms straight away, even though the worker the toggle starts will schedule them again. That wait belongs in one shared DeviceHost helper that takes the start timestamp, so each caller records the time before the action that enables the worker.

The widget path may run only the periodic work, with no one-off. So a missing "train-alerts-now" has to count as done, and that is why the check is `state?.isFinished != false` rather than `.single()`. A missing periodic work defaults to 0 and keeps waiting. The test that asserts SUCCEEDED switches to workState. Each test should pin the final alarm set and widget text only after the helper returns.